On the loan EMI screen, the bill-amount lookup, the bill payment and the balance check all reach the backend over plain http. Every request to the appapi1 endpoints should go over https instead, matching the rest of the app's recharge and bill screens (landline, gas, FASTag, DTH), which are moving too. Each call still needs to reach the same host and path with the same query parameters and the same replaced values. This matters because these requests carry the user's login details and payment data.

ActivityLoanemi builds each request from a hard-coded URL template, for example the getBillAmount, doBillrecharge and balance templates. It then fills the placeholders such as <usnm>, <pass>, <opcd>, <did> and <tkn> with replaceAll, passing each value through URLEncoder.encode. All three templates begin with "http://". The need is only the scheme: the host, the paths and the parameter layout stay as they are. So the fix is to change each literal to start with "https://" and leave the substitution code alone.

The repeated literals suggest pulling out a shared base URL. But each screen targets its own host: api.example here and in the landline screen, topup.example for gas, and topup-service.example for FASTag and DTH. Merging them would widen this work and risk pointing a screen at the wrong host. So I keep each literal in place and only fix its scheme. Every screen that talks to these endpoints has to move together, including the DTH plan lookup and the DoBillrecharge call. I still need to search the whole project for any "http://" request literal I have missed. I also need to check the manifest and any network security config, because a cleartext allowance there may no longer be needed, or may hide a missed URL.

The edge case is the placeholder handling. replaceAll treats the replacement text as a regex replacement string. Changing the scheme does not affect this, but I must not touch the placeholder names while editing. A test should check three things for each request on this screen: the final URL starts with "https://", it keeps the same host and path as before, and every placeholder is replaced with its encoded value. A manual check on a device should also confirm that the server answers over https for getBillAmount, doBillrecharge and balance.